Watching something on a movie, show or episode page never reaches the user's watch history on the server, so the Me tab's history stays empty unless the history is reported some other way. The page's buttons can also be tapped before its details have arrived. Like, bookmark and the playlist sheet then act on an item that is not there yet and probably crash. The wanted outcome: while a signed-in user plays an item, how far they have watched is reported so the item shows up in their history. Until the details have come, those buttons do nothing.

Right now, when the details arrive, the page puts the item's video URL into mInstaPlayView, prepares the player and shows or hides the download button. Nothing watches the playback, so the server never learns what was watched or how far. The tests only filled the watch history by calling Helper.reportHeartBeat by hand. That proves the server side works, but nothing in the app sends a heartbeat from the details pages. The like, bookmark and playlist listeners are set when the actions section is bound, before the request returns. They read item.getContentId() and bookmark.getValue() even though item and bookmark are probably still null at that point, so an early tap would throw.

For the reporting I want the player SDK's InstaAnalytics rather than my own listener calling Helper.reportHeartBeat on a timer. InstaAnalytics takes the player view and a heartbeat rate (InstaAnalytics.DEF_HEARTBEAT_RATE), so it can probably follow play, pause and position itself, and I don't have to track player state in the fragment. I'll point it at RestClient.baseUrl() plus "heartbeat" and give it details.getContentId() and catalogId. The watch-history query is keyed by PreferenceHandler.getSessionId, so I pass the session id as both the user and the session argument. I create and init it before mInstaPlayView.prepare(), so the start of playback is not missed.

The lifetime needs care. The place where the item gets shown can run more than once on a page, for example when a show page moves to another episode. So I release any existing analytics before making a new one; otherwise two reporters would send heartbeats for different items. onDestroyView must also release it, before the player itself is released and views is cleared. A small releaseAnalytics helper that nulls the field keeps both paths the same and makes a second call harmless.

For the buttons, the simplest correct behaviour is to return early from the like and playlist listeners while item is null. The bookmark listener returns early while bookmark is null. I'd rather not disable the views and re-enable them later, because that adds state spread across several layouts for no real gain. A tap that does nothing before the details come is what a user would expect, and the class comment should say that these actions work once the details are in, and that the signed-in user's position goes to the watch history.

Some nearby code needs a look too. The playlist sheet, BottomsheetDialogFragment, fetches the user's playlists with the session id, but it should probably pass the user id. Without that, picks made from a page won't show up on the Me tab after signing in again. The show page loads season 0 no matter which episode opened it. It should first load the episode, then that episode's season, and select that season in the seasons adapter. DetailsPagesTest's open helper should return the page view at once and be callable from other tests, so that a test can tap buttons before the details arrive.

The test should open a movie page and tap the playlist button right away, then assert that no child fragment appears. After the details load (the like count shows "0"), it should open the sheet, pick "Favourites" and close it. Then it lets the main looper run until the watch history returned by getUserPlaylist is no longer empty. The Me tab should then list "The River Crossing" under both favourites and history, and still list it after signing out and back in.